Quest types, player-quest statuses, chest types and request codes are written as bare numbers such as 9, 5 and 1001 across several screens. That makes the code hard to read and easy to get out of step. The quest-type values should be named in one place and used everywhere.

In RpsFragment, the ClaimRockRewardSuccessState branch tells questReadyToCompleteObserver about the rock reward by passing a Pair of the readiness flag and the literal 9. Nothing at that call says that 9 means the rock quest. The same type code is also hard-coded in the quest list's `when`, in ProgressiveQuestFragment's description switch, and elsewhere. If a value is changed in one spot, the others silently stop matching.

I'll import the shared FirebaseConstants and pass its rock quest type instead of 9. The other screens use that constants object for their type codes as well, so every site refers to one definition. Its value has to stay 9 so that observers matching on the type behave as before. Only the literal changes; the claim flow and the reward text stay as they are. A test should check that a rock reward claim still emits the pair with the rock quest type and that the progressive quest handling still picks it up.